On the training plan, once a plan has started, tapping a day does nothing useful. The week calendar's circles and the day rows do nothing to take the rider to that day's session. The rider has to reach the workout some other way. Tapping an active day, in either the calendar or its row, should open the training session for that date. Tapping a rest day should show the rest page instead. Today's test only checks that the calendar card exists, so this navigation can break without anyone noticing. The test should also cover it.

Right now the started-plan test walks the plan list and checks a few things. It finds seven days and confirms the last item is the set-season card, since no test has been done yet. For the calendar card at position 1, it only asserts that the holder's itemView is non-null. That proves the card renders but says nothing about what tapping a day does. The need is for day taps to lead somewhere. An active day should start TrainingActivity with the day's date passed as the "training" extra. A rest day should move the main navigation to the rest empty state.

Two entry points exist for the same day: the circle container inside the microcycle RecyclerView, and the day's own row in the plan list. I want both to produce the same intent, so the test taps each and compares the extra against this week's Monday, built from LocalDate.now() with DayOfWeek.MONDAY. The seeded plan probably makes Monday active and Tuesday a rest day. That matches the calendar's adapter positions 0 and 1, and I take the Monday row to sit at list position 3. I should check that against the adapter's item order. The Monday date is computed from the current week rather than hard-coded, so the test does not drift with the clock.

For the rest day I do not expect an activity start. I expect an in-app navigation, so after the click I idle the looper and check that nav(activity)'s current destination is restEmptyStateFragment. I fetch the calendar view again before the second tap, because the first taps may cause rebinding. The plain assertNotNull check is no longer needed, and its import goes away. TrainingActivity and DayOfWeek get imported.

The production side needs click handlers on the calendar circle and on the day row in TrainingPlanAdapter or its host. They should branch on whether the day is a rest day, and the date string has to be passed in ISO form. The test pins down four things: the component class, the extra's value from both entry points, and the nav destination for rest.